Kotlin classes cannot be built on SuspendLambdaBase today. Its invokeSuspend override, written in Java, clashes with the Result-typed invokeSuspend that a Kotlin subclass has to declare. The single-argument create also fails to compile with an ambiguous call. I want Kotlin-based suspend lambdas to compile and start, and when one is resumed with a failure, the hook s should still receive a kotlin Result.Failure.

Right now SuspendLambdaBase overrides invokeSuspend(Object) and hands the raw result to s. The Java subclasses are fine with that. A Kotlin subclass is not: it must override invokeSuspend(result: Result<Any?>), but it sees the Java method as a separate invokeSuspend taking Any? with the same JVM signature, so the two collide. My fix is to drop the Java override altogether and add a final overload, invokeSuspend(value, failure), that the Kotlin subclasses call. When failure is non-null, it rebuilds the failure with ResultKt.createFailure; otherwise it passes value through, so s still gets exactly the boxed form it expects. I split the result into value and throwable rather than passing the Result object itself, because Java cannot name the inline class cleanly. The downside is that Java subclasses lose the automatic routing to s. I still need to check that each one overrides invokeSuspend itself, and update the class comment to say so.

In create(Continuation), the bare null argument probably matches both the two-argument create(Continuation, Object) and the inherited create(Object, Continuation), so I cast it to Object to pick the first. Edge cases: a successful null result should reach s as null, and a failure must never reach s as a plain value. A test should resume a Kotlin-based lambda with a value and check that s receives it unchanged. It should also resume one with an exception and check that s receives a Result.Failure wrapping that exception. Finally, it should check that the single-argument create reaches create(completion, null).